When bold (or another character style) is applied to a range that sits right next to an already-styled range, the editor keeps two separate spans instead of one continuous run. The touching runs should join into a single span, so that later unstyling part of it and typing at its end behave as one run.

When value is true, CharacterStyle merges by taking text.getSpans(start, end, spanClass) and widening start and end to cover every span found, then removing those spans. The comment says it joins spans that overlap or touch the range. But getSpans over [start, end] leaves out spans that only touch it at an edge. So bolding 2..5 after 0..2 is already bold produces a second span rather than extending the first.

I don't want to change the spans variable, which the rest of the method may still rely on. I'll query a range one character wider on each side, clamped with maxOf(0, start - 1) and minOf(text.length, end + 1). Then I'll filter to spans whose end is at or after range.start and whose start is at or before range.end. That keeps the spans that touch and drops ones that only fall into the widened window. The test should bold 0..2 and then 2..5 and expect exactly one BoldStyleSpan. It should then unbold 1..3 and check that the HTML splits into two bold runs. Last, typing at the end of a bold run should extend that run.